The database singleton can be built more than once when several threads ask for it at the same time. Each duplicate opens its own Room database on "client.db" and can replace one already handed out. Concurrent callers must always get one shared instance.

Right now the accessor checks `instance == null` outside a lock and then, inside `synchronized(AppDatabase::class)`, assigns a freshly built database without looking again. Two threads that both see null before either takes the lock each run `Room.databaseBuilder(...).build()` in turn. The second one overwrites the instance the first caller may already be using. On top of that, `instance` is a plain field, so without `@Volatile` another thread may not see the write promptly even after the lock is released.

The fix is the standard double-checked locking pattern: mark `instance` `@Volatile` and check for null again inside the synchronized block before building. I keep the outer check so the common path stays lock-free. Synchronizing the whole accessor would also work, but it would take the lock on every call. The builder arguments and migrations stay the same. A test could have several threads call the accessor at the same moment and assert they all get the identical object.